SignModelCallback is cluttered with redundant `(View)` casts around the widgets it passes to `UiUtils.showView`, such as `signSite`, `linkGuest` and `editSignContent`. Because of them it reads differently from the sibling `hideView` calls and from other UI helpers in the package. Remove that noise, and the import left unused afterwards, so the callback matches the surrounding cleanup. Runtime behaviour must stay the same.

Today SignModelCallback casts `activity.signSite`, `activity.linkGuest` and `activity.editSignContent` to `View` before handing them to `UiUtils.showView`. The `hideView` call on `activity.signWebView` right beside them passes the field uncast. These fields are probably all typed as `View` subclasses on the activity, so each cast is an upcast the compiler would do implicitly. The casts add nothing and only make the reader wonder whether something unusual is going on.

I'm dropping the four casts. With them gone, `android.view.View` is no longer referenced in the file, so its import goes too. The other option, keeping the casts and adding a comment, would just preserve the noise. The same tidying is happening in the neighbouring listeners and handlers, such as the `(Context)` cast removed in WorkingCircleHandler. I should confirm that `showView` has a single signature taking `View` and no overloads that a cast could have been choosing between. If so, overload resolution and behaviour are unchanged. The branches that set text, tags and `loadDataWithBaseURL` stay as they are. No new test is needed. The file only needs to compile cleanly, and any existing UI checks showing the link and content views should still pass.